When the test harness starts the studio, only the web test agent gets a free local port. The portal, device-access HTTP host and getting-started server still use whatever configuration supplies, so tests can hit a fixed or real endpoint, or collide with other runs on the same machine. Each test run should point all three at its own free loopback port.

Today the lazy startup in TestStudio checks whether the "mc.webtest.port" system property is unset and, if so, opens a ServerSocket on port 0 bound to loopback, reads its local port and stores it. Nothing is done for "portal.url", "da.http.host" or "gettingStarted.server", so the launched studio takes whatever Config holds for them. That probably means an external or shared address, which is not what tests should touch. I want all three to point at one loopback address, 127.0.0.1 plus a free port, set through com.mc.common.Config.put before StudioLauncher.start() runs. The port-finding code is now needed twice, so I'm moving it into a small helper that returns the port and closes the socket. The URL keys get an "http://" prefix and "da.http.host" gets the bare host:port.

Unlike the webtest port, these three are overwritten unconditionally, with no check for an existing value. The port can be reused by someone else once the socket closes, but that race already exists for the webtest port. I still need to check that Config.put takes effect before the studio reads these keys. A test should assert that after startup the three values share one loopback port and that it differs from the webtest port.